The super VIP screen reports its price-click analytics event with a hard-coded string literal, "supervip_price_click". The event name should come from the shared place where report event names are kept. That way it cannot drift through typos and stays consistent with the other reported events.

In SuperVipActivity, onItemClick starts the purchase through startBuy and then calls ReportUtil.reportEvent with the inline string "supervip_price_click". Every inline event name is a chance for a silent typo that splits analytics data. An inline name also can't be found or renamed alongside the other events. The project already has a ReportEventConstant class in the report package next to ReportUtil. I'll reference a constant there, EVENT_SUPER_VIP_PRICE_CLICK, and import the class into this activity.

The constant must keep the value "supervip_price_click" exactly. Otherwise existing dashboards would stop receiving the event. I still need to check whether ReportEventConstant already defines it, and add it with that value if it doesn't. The call order stays the same, startBuy first and then the report. A useful test would check that clicking a price item reports an event named "supervip_price_click".